When an interstitial ad is due and loaded but then fails to show, the screen the user asked for never opens and their tap does nothing. That next screen should still open right away when the ad cannot be displayed, so navigation never depends on the ad succeeding.

In showInterstitialThenStart, when adCounter is 5 and interstitialAd is non-null, the intent is held back until the full-screen content callback fires. The dismissal path starts the activity, but onAdFailedToShowFullScreenContent is empty, and its comment says outright that the intent is not started. So a show failure drops the user's navigation silently. The simplest fix is to mirror the dismissal behaviour inside the failure callback. That means calling activity.startActivityForResult with the same intent and requestCode, guarded by the same null check, since a null intent should still start nothing.

I'll update the method's doc comment and the inline comment to say failure also starts the intent. The dismissal path probably also resets adCounter or clears interstitialAd. I should check whether failure needs the same cleanup so a broken ad isn't retried forever. A test should confirm that a show failure starts the intent exactly once with the given request code, and that a null intent starts nothing.